The rendering filters are inconsistent. BlurRenderFilter and several others still extend a local base filter type and pass the shared quad geometry as GlBuffers.VERTEX_BUFFER and GlBuffers.TEXTURE_BUFFER. Other classes spell the same buffers differently, and some use MatrixUtils helpers under older names. Once the shared GL utilities settle on a single naming and a common compat base filter, these call sites stop compiling. The blur filter and its neighbours should build against the shared filter base and the unified buffer names, and render exactly as they do now.

Today BlurRenderFilter extends BaseGlFilter. In mode 0 it runs a DualInputShaderFilter pass and then the PatternOverlayFilter passes, each through TypedHolder2.renderFrame with the full-screen quad from GlBuffers.VERTEX_BUFFER and GlBuffers.TEXTURE_BUFFER. The wider codebase is moving to a common BaseFilter in jp.co.cyberagent.android.gpuimage.compat. It is also moving to the buffer fields vertexBuffer and textureBuffer, which replace both the upper-case constants and the texCoordBuffer spelling. So this class has to follow, or it will reference names that no longer exist.

The fix is mechanical. I import the compat BaseFilter, change the superclass, and point both renderFrame call sites at the new field names. I could leave aliases in GlBuffers or keep BaseGlFilter as a thin subclass. That would keep two names for one thing, though, and that split is exactly what caused the inconsistency. One spelling everywhere is cleaner. The blur logic, pass ordering and mask handling stay untouched. Only the type it inherits from and the buffer references change. I still need to confirm that BaseFilter exposes everything this class relies on from its parent, such as its lifecycle and draw hooks.

The same sweep has to touch GraphicsConverterChain, FlipRotateRenderer (including MatrixUtils.scaleM and rotateZ becoming scale and rotate), FilterPass, GlowEffectFilter and probably other files. Casts, Javadoc and dispose calls that name BaseGlFilter need updating too. A test should render a known bitmap through both blur modes and compare the output against the current result. The project compiling cleanly with no leftover references to the old names is the other check.